Every manager wrapper that drains a CORBA iterator through Support.loadFromIterator has to cast the result to the right array type. The type is written twice, once as the class argument and once in the cast, and the comments warn that the two must match. If someone edits one and not the other, the compiler says nothing and the call fails at runtime with ClassCastException. I want the helper's result typed by the class passed in, so callers need no cast and any mismatch is caught at compile time. This matters across the EMS, managed-element, subnetwork and performance managers.

Today each query method in ManagedElementMgrImpl follows the same pattern. It creates a list holder and an iterator holder and calls the delegate with a batch size of 0, so nothing arrives in the list and everything comes through the iterator. It then passes the iterator holder and a class literal such as TerminationPoint_T.class or StructuredEvent.class to Support.loadFromIterator and casts the returned array to the matching type. The comments spell out the danger: the cast holds only if the array was built with the class that was passed in, and otherwise it throws ClassCastException. The same shape appears in MultiLayerSubnetworkMgrImpl, EMSMgrImpl and PerformanceManagementMgrImpl, and probably in other managers too.

The cause is that loadFromIterator's return type carries no link to its class argument. It probably returns Object[] or a raw array type, so the compiler cannot connect the Class<X> argument to the array type the caller wants. The class is already passed in, so the helper knows the element type at runtime. The fix is to make the helper generic, taking a Class<T> and returning T[]. It can build the array with java.lang.reflect.Array.newInstance and cast it once, unchecked, inside the helper. I still need to look at how the array is built today. If it is already created from the class argument, only the signature changes. If not, the body needs that change as well, or the existing casts would already be failing.

I keep the class-literal parameter rather than asking callers to pass a pre-sized array in the style of toArray(T[]). The literal is already at every call site, so each caller changes only by dropping its cast, and no call site needs new arguments. I also keep the first parameter as it is, because the iterator holders vary between calls: TerminationPointIterator_IHolder, EventIterator_IHolder, CCIterator_IHolder, GTPiterator_IHolder and others. Tying the element type to the holder type would need a common supertype that the generated holders probably lack.

There are a few edge cases. An iterator that yields nothing should still return a zero-length array of the requested component type, not an Object[], because the caller assigns the result straight to, for example, StructuredEvent[]. In ManagedElementMgrImpl the getAllManagedElements path logs resultList.length, so the result must never be null. Primitive class literals cannot satisfy Class<T> with an object array, but every caller passes a generated struct class, so that case does not arise. The comments that warn about keeping the cast and the class argument in step become out of date once the casts are gone, and they should probably be reworded or dropped.

Beyond this file, the same cast removal goes into MultiLayerSubnetworkMgrImpl, EMSMgrImpl and PerformanceManagementMgrImpl. I also need to search the whole project for any other caller of loadFromIterator that still casts or relies on the old return type. A leftover cast is harmless, but a caller that stores the result as Object[] still compiles and is worth a look.

A test should pin down that loadFromIterator returns an array whose runtime component type equals the class argument. It should check this both for a populated iterator and for an empty one, and confirm that the element count and order match what the iterator yields. Beyond that, the compile-time check itself is the guarantee: a mismatched class literal and target variable should no longer compile.